When the reader moves to the next or previous page, the new page's reader view should show the current sura title, the same way the visible page does. Today that callback runs a different data-binding step and depends on a pointless class-initialisation read.

Right now the default branch of QuranReaderLambda.invoke casts the target to TripleHolder and the argument to a PageViewHolder. It reads QuranReaderFragment.bindingProperties only for a side effect, described in its comment as initialising the fragment class before binding. Then it calls readerView.bindData with triple.second, or null when the triple is null. ReaderStateObserver now takes a TripleHolder? and calls readerView.showTitle on the attached holder. So the page callback should call the same method, so that both paths update the title in one way. The bindingProperties read is only a side effect and the KProperty import exists only for it, so both go. Nothing else in the branch needs the fragment class loaded.

A null triple still passes null, and I assume showTitle handles null by clearing the title, though I still need to check that. Note that the observer passes page?.first while this path keeps triple.second. I need to confirm which element is the sura info, because that is the obvious thing for a test to catch. A test should check that after onNext or onPrev the holder's title matches the expected sura, and that it is cleared for a null triple.